The app's tests that date "today's" data a little before now (cloud videos, messages) depend on the machine's time zone and the time of day. Near midnight the data lands in yesterday or gets squeezed, so results are flaky. They should pass whenever and wherever they run.

The playback tests currently give their cameras "Etc/UTC" and clamp the start with Math.max(now - 3600, now - now % 86400). Shortly after UTC midnight, this pins the first video to midnight and the second 2700 s after it, which can be later than now. The screens also probably work out "today" from the JVM's own zone, which can differ from the camera's UTC day. Pinning UTC in the tests therefore does not help. The message tests don't set a device zone at all. I'd rather not add clamping in every test. Instead, the runner picks the JVM zone so that it is always early afternoon there. In a static block in AppTestRunner I compute 13 minus the current UTC hour. I then set the default to "Etc/GMT" plus the inverted sign (POSIX-style, so "Etc/GMT-3" means UTC+3) and the absolute value. The offset ranges from +13 to -10, and all of those IDs exist, including "Etc/GMT+0".

With local time between 13:00 and 13:59, now - 3600 and the video 2700 s later, which lasts 300 s, both stay inside today. Every test then gives its device TimeZone.getDefault().getID() instead of "Etc/UTC", and I drop the Math.max clamp. A run that crosses an hour boundary still stays well within the day. A test should check that videos and messages from shortly before now are listed as today at any wall-clock hour, and that a message from 86400 s earlier is not.